Our Hilt activity base classes, including the one behind AddCarOrHomeQuotationActivity, are wired to a local pair of component-holder classes in the `yj` package. They are not wired to the standard Hilt internal managers. This duplicates Hilt's machinery and drifts from what Hilt expects. It makes the activities harder to keep in step with library upgrades and with the other generated bases. I want these bases to use Hilt's own activity component manager and its saved-state holder. Component creation, view-model extras handling and cleanup on destroy should behave as they do today.

Today the base class keeps a volatile `ActivityComponentHolder` that is built lazily through double-checked locking on `componentManagerLock`, with `createComponentManager` as the factory. When the application is a `ComponentProvider`, `initComponentHolder` asks that holder to `createManager()`. That returns a `yj.ActivityComponentManager`. If `shouldAttach()` is true, it attaches `getDefaultViewModelCreationExtras()`, and `onDestroy` calls `detach()` when the holder is non-null. `generatedComponent()` delegates to `getComponent()`. The names are confusing: the outer object is called a "holder", and the inner per-activity state is called a "manager".

The need is to get onto Hilt's real types. I think the roles map directly. The outer lazily created object becomes `dagger.hilt.android.internal.managers.ActivityComponentManager`, built with `new ActivityComponentManager(this)`. The inner object becomes `SavedStateHandleHolder`, which comes from `getSavedStateHandleHolder()`. After that the calls translate. `shouldAttach` becomes `isInvalid`. `attach(extras)` becomes `setExtras(extras)`. `detach` becomes `clear`. `getComponent` becomes `generatedComponent`. I'll keep the double-checked locking, the `ComponentProvider` guard and the null check in `onDestroy` as they are. The field name `componentManagerHolder` stays unchanged too. Renaming it would be nicer, but it would widen the change for no behavioural gain.

I could instead keep the `yj` classes and make them thin wrappers over Hilt's. That would leave two layers of indirection, and the generated shape would still differ from what Hilt produces. Swapping the types directly is simpler. The same edit has to land in the sibling bases, such as CookiesSettingsActivityBase, AddDAContactActivityBase and CtiSchedulesActivityBase. I also need to check whether anything else still references the `yj` classes before they can go. Subclasses that override `createComponentManager` or call `getComponentManager()` will now see the new return type, and those call sites need a look.

Edge cases: an application that isn't a `ComponentProvider` must still leave the holder null and skip `clear()`. Extras should only be set when the holder reports itself invalid, which presumably matters on recreation after a configuration change. A test should launch the activity and confirm the component is injected once. It should recreate the activity and confirm extras are re-supplied only when needed. It should confirm that destroy clears the holder without crashing when the app isn't a provider.